Every test that grabs the latest alert dialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. The casts add clutter and, in some files, an otherwise pointless import. Remove the redundant casts across the test suite so dialog access reads cleanly.

In SettingFragmentTest, the yes() helper and the QR-code check both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The same pattern appears in AddressModifyFragmentTest, OrderMineActivityTest, OrderDetailActivityTest, AccountTest, AutoUpdateManagerTest and ShoppingCartFragment2Test. The Robolectric shadow already returns an android.app.AlertDialog, so the cast does nothing and only adds noise and a redundant-cast warning. I'll drop the cast everywhere and call getButton on the returned dialog directly, or assign it straight to an AlertDialog local.

Wherever AlertDialog is still named as a local type, as with the qr variable here, dialog in AutoUpdateManagerTest and confirm in ShoppingCartFragment2Test, the import stays. In files where the cast was the only use, the android.app.AlertDialog import goes too, or it becomes an unused-import warning. This is purely cosmetic and behaviour stays identical. The existing tests already pin it down, so no new test is needed. Compiling will confirm the return type matches.